Widget rows (video, news, offers, classifieds, profile notifications) return their RemoteViews before the API response arrives. They then get filled later on a background thread, so a widget shows stale or empty content until the next refresh. Each row should be filled with the loaded data before its views are handed back.

Today getRemoteViews in VideoWidgetItem builds a VideoListRequest with start 0 and limit 1. It calls getVideos, switches to Schedulers.io with observeOn, and subscribes mVideoListSubscriber. The method returns mRemoteViews right away, so the subscriber writes into views that were already returned. The news, offers and classifieds items have the same pattern. The profile item subscribes with no scheduler at all. Patching observeOn per item would keep each item owning its own threading. I'd rather route every item through mWidgetUiManager.load(observable, subscriber) so the waiting and threading rules live in one place. The items then lose their Schedulers import.

WidgetUiManager probably needs the load method added, or checked if it exists, and that belongs with the other files. Someone still needs to confirm where getRemoteViews is called from, since a load that waits for the response must not block the main thread. Error paths also need thought: if the request fails, the views should still come back in a sane state. A test should check that after getRemoteViews returns, the views already hold the first video's data.